SetAlarmPlanCoroutine no longer compiles. The alarm scheduling functions in alarms2 now live on an object and take differently named parameters. The coroutine still calls the old top-level functions with the old argument names. Because of this, plan alarms cannot be scheduled. It should call the current API so that custom and weekly plan alarms are scheduled again.

The coroutine in app.datacontrol imports scheduleAlarm and scheduleWeeklyAlarm as top-level functions from alarms2. When plan.planType is "custom" it calls scheduleAlarm. Otherwise it works out the day with getPlanDayId and calls scheduleWeeklyAlarm. Both calls use named arguments such as stepID, and the weekly call also passes dayOfTheWeek. The scheduling code has apparently moved into an AlarmScheduler object. Its parameters are now named id and dayOfWeek, so the old imports and argument names no longer resolve.

I will import the two members from AlarmScheduler directly. That keeps the call sites short and avoids adding a qualifier at every call. Then I will rename the named arguments to match. The values passed stay the same: stepSmall.alarmID goes to id, and the local dayOfTheWeek goes to dayOfWeek. The other arguments (context, plan, stepBigPlan, stepSmallPlan) stay as they are. I still need to check whether anything else in the project calls the old top-level functions. A test should check that a custom plan schedules through scheduleAlarm and a non-custom plan through scheduleWeeklyAlarm, each with the step's alarmID as the id.